The flags that decide which config sheets get extracted before a theme conversion are named copyConfigA through copyConfigH. Nothing in those names says which sheet each one controls. Anyone reading or changing the conversion code has to line each letter up against the asset path inside its if block. They also have to count positions in the listener's long constructor to know which dialog choice feeds which flag. That makes it easy to wire a check box to the wrong sheet. Each flag should be named after the config sheet it governs, and behaviour should not change.

Today ThemeConvertTask checks eight booleans on its holder, copyConfigA through copyConfigH. Each one guards a single EditorState.extractAsset call that copies one xlsx from the assets' config folder into configDir. The sheets are contacts, mms, phone.recorder, phone, server.telecom, systemui, the huawei launcher and framework-res-hwext, in that order. The letters carry no meaning. The only way to learn what a flag controls is to read the path it guards, or its position in the ConvertDialogClickListener constructor.

I'm renaming each flag after its sheet: copyContacts, copyMms, copyPhoneRecorder, copyPhone, copyTelecom, copySystemUi, copyLauncher, copyFrameworkHwext. I'm keeping the eight separate booleans instead of moving to a map or an array keyed by file name. Either of those would change the constructor shape and the dialog wiring, and what we need here is readability. The order and the extraction behaviour stay exactly as they are. The existing comment about skipping the remaining sheets after a failed extraction still holds, and I leave it alone.

The fields, constructor parameters and assignments in ConvertDialogClickListener need the same renames, along with its javadoc, which mentions copyConfig flags. ConvertDialog's javadoc names copyConfigA..H as the check box order, so it should refer to the copy flags generally. The constructor's parameter order must not move, because callers pass plain booleans positionally and a reorder would compile silently. I should probably look at wherever the listener is constructed to confirm the arguments still match the names. A test would check that each selected flag extracts only its own sheet into configDir.